The weather screen never opens on the user's current location, and the same thing happens after deleting the city being shown: it falls back to the first entry. Even when location permission is granted and the current city is found or matched, the screen stays on position 0 and shows that city's weather. The screen should switch to the current location and fetch its weather as soon as the lookup finishes, both on first load and after the shown city is deleted from the list.

Both `WeatherList.read` and `WeatherList.getLocationValue` start a coroutine on `viewLifecycleOwner.lifecycleScope` that calls the suspend `getLocation`. They then return the local `curPos` straight away. The coroutine has not finished at that point, so the caller always gets 0. `WeatherFragment` assigns that 0 to `curPosition` on startup and in the delete handling. The lookup result is written into a local that nothing reads any more.

I could make the callers suspend and await `getLocation` themselves. But `read` also loads the saved list synchronously, and the fragment needs that data right away. So I change both functions to return nothing and take an `onLocated: (Int) -> Unit` that runs with the result inside the same coroutine. In the delete handling, `curPosition` gets a definite 0 immediately. The callback then sets it to the located position and calls `vm.fetchWeather(pos)`, because the refresh already done for `curPosition` used the stale 0. This covers both the branch where the position cannot step back and the branch where the shown city itself is deleted. The callback runs inside `lifecycleScope`, so it is probably dropped if the view is destroyed before the lookup ends, which I think is acceptable.

While in `getLocation`, I'll move the `postalCode` assignment before `initFromCoordinates`, so the auto entry gets the real postal code instead of an empty one. All other callers of `read` and `getLocationValue` still need a look. A test should check that `curPosition` ends at the located index and that weather is fetched for it, both on load and after deleting the shown city.